The module that supplies the talk feed's card, feed and default transformer sets is called TransformerSetModule3. That name says nothing about what the module is for, and the trailing number reads like a leftover. It should be renamed to something that says it belongs to the talk feed. The factories that depend on it should then refer to the new name, so the wiring reads clearly and is easier to maintain.

CardTransformersFactory5 holds a TransformerSetModule3 and takes one in its constructor, in provideInstance, in provideCardTransformers and in create. provideCardTransformers calls getCardTransformers on the module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module class gets renamed to TalkFeedTransformerSetModule and moved, so every reference here to TransformerSetModule3 has to become the new type. Otherwise this file stops compiling.

The job is a pure type swap. The null check, its message, the generic return type and the getCardTransformers call all stay exactly as they are, and I leave the factory's own name alone. FeedTransformersFactory2 and DefaultTransformersFactory3 need the same swap. The move of the module probably also changes its package, so I still need to check whether these factories need a new import, and whether anything else constructs or refers to the old name, such as a component or tests. No test should need new behaviour. A simple check is that create(new TalkFeedTransformerSetModule()).get() still returns a non-null set, and that a module returning null still fails with the same message.